The copy-from-repository dialog is out of step with the other copy and external-definition dialogs. It hands its location, revision and name fields only a yes/no editability flag, while those other dialogs give their fields the dialog's own displayer. Its source-revision field is also built through a different route than theirs. Revision picking and field feedback in this dialog should work the same way as in the copy-external page, so users get the same behaviour whichever copy dialog they open.

When the panel is built, the dialog passes `this.isEditable()` into both `CompositeLocationModel` instances, into `PegRevisionFields.create` for the source revision, and into `getPathTracker().createNameField`. The copy-external page and the create-external page give their fields `this.getDisplayer()` instead. The copy-external page now builds its revision picker through `LogBrowser.openBrowser`, and the create-external page builds its revision source through `LogBrowser.createBrowser`. So this dialog is the odd one out. Its fields never get the dialog's displayer, and its revision field is made through a separate helper.

The fix is to pass `this.getDisplayer()` everywhere this dialog now passes `isEditable()`. The source revision field should be built with `LogBrowser.openBrowser`, using the same arguments as before: the label, `sourceField` as the location to browse, `localTree`, the displayer, the revision panel and null. I'm keeping the other arguments the same, the trailing `true, true` on both location models, the `setFlags(true, true)` calls, and the order in which the dialog adds itself as a listener before `changeListener`. That way only the wiring changes and not the behaviour. I could keep a boolean overload in place, but that would leave two ways to build the same field. Matching the sibling pages is simpler.

I still need to check that `CompositeLocationModel` and `createNameField` take a displayer in that position. I also need to check whether `isEditable()` has any callers left once this dialog stops using it. A test should build the dialog and confirm the revision field reads its location from `sourceField`. It should also confirm that the dialog still opens in plain "To" mode rather than "Contents Into".